The daily 23:00 price alarm always asks for the same day. The date it requests is fixed when the boot receiver schedules the repeating alarm, so every night after the first it fetches a stale date instead of the next day's prices. Both alarm services also return sticky on start. A restart after the process is killed therefore brings a null intent and never stops cleanly. The nightly fetch should ask for the day after each run. A service killed mid-fetch should resume with its original request. The notification service should end once its job is done.

Today ReceptorArranque computes tomorrow's date with a GregorianCalendar and puts it in the "Fecha" extra before it builds the PendingIntent for ServicioAlarma. It uses request code 0 and FLAG_UPDATE_CURRENT, and the alarm repeats daily, so the same intent and the same date go out every night. The cause is that the date is chosen when the alarm is set rather than when it fires. I will stop putting any date on the intent. ServicioAlarma.onStartCommand will treat a null "Fecha" as "tomorrow", working it out from the current time in the same yyyyMMdd form. An explicit date passed by other callers still wins. Refreshing the PendingIntent each day would also work, but it needs something else to fire daily, while deciding the date at run time fits the one repeating alarm.

Both services currently return START_STICKY, and neither ever stops itself. For ServicioAlarma, a sticky restart would pass a null intent, and intenc.getStringExtra would then fail. I will return START_REDELIVER_INTENT instead, so a killed fetch comes back with the same intent. The AsyncTask will carry the start id and call stopSelf(idArranque) when it finishes. Stopping by id means a newer start is not cut short. ServicioAvisoPrecio posts its notification synchronously, so it can call stopSelf(idArranque) right away and return START_NOT_STICKY.

The test should pin down three things. First, the scheduled intent holds no "Fecha". Second, ServicioAlarma's onStartCommand returns START_REDELIVER_INTENT and still produces the two price alerts from tomorrow's data. Third, ServicioAvisoPrecio returns START_NOT_STICKY and still posts its notification. The tests should call onStartCommand directly so they can check these return values.